When the broker refuses a batch, for example because its queue no longer exists, the stored messages must not be lost. Today a failed flush probably either drops the batch from the persistent store or hides the error. The caller should get the JMSException, and the messages should stay stored, keyed by queue name, so a later flush can retry them. Ending the queue session afterwards must not lose them either.

DefaultJMSMessageHandler keeps messages in the database through JMSMessageManagerDB until a batch is flushed. I still need to check the flush path in flushQueue. My guess is that it clears the stored rows before the send is known to have worked, or catches the JMSException and carries on. Either way, a refused send means silent loss. The fix I want is to remove rows only after the broker has taken the batch, and to let the JMSException reach the caller. Catching and logging, which the existing handling may lean toward, would keep the data but leave the caller unable to tell that nothing was delivered. I also need to check endQueueSession. After a failed flush it must not throw, and it must not delete what is still pending.

The test needs a queue the broker really rejects. A temporary queue created on a second ActiveMQ connection and then closed gives me that. I bind it in JNDI as queue/goneQueue with NamingUtil. I set the batch size to 2 and send one message, so send alone does not trigger delivery. Then an explicit flushQueue has to throw JMSException. After endQueueSession, countMessages for the queue's name must still be 1.